The UI code holds its state in in-house wrapper types (an IntState, a DisposableEffectScope under the state package, a UnitValue) and not in the standard Compose runtime types. Screens, tab handling and the camera code should use the Compose runtime state and effect types and Kotlin's Unit consistently, so everything shares one state model.

In ScreenEffect, the camera-preview branch casts its captured primary and secondary objects to state.IntState and imports state.DisposableEffectScope. Other places already hand these same objects across. AppContent passes selectedTab to TabTracker, NavigationContent passes it to StateSetter, and CameraBinder keeps its state in a type whose meaning is unclear. Code that creates these values with the Compose runtime while consumers still cast to IntState probably fails the cast at runtime. So I am switching the casts to androidx.compose.runtime.MutableState and the import to androidx.compose.runtime.DisposableEffectScope. A narrower wrapper would only cause the same mismatch again.

The move has to happen together everywhere. StateSetter and TabTracker change their fields and constructors to MutableState and return kotlin.Unit. NavigationContent and AppContent change their casts. ShaderTextStyle moves to SnapshotStateKt with mutableStateOf, derivedStateOf and structuralEqualityPolicy. CameraBinder takes MutableState. Any other holders of the old state types still need a look. A test should compose the tab screen, tap a tab and confirm selectedTab updates and tracking fires, then open the camera screen and confirm the casts succeed.